Two test classes each keep their own private helper for reading the app's media session playback state, returning -1 when no state exists yet. They are copies of each other. The shared test host should offer one such helper so both suites read the state the same way.

Right now HomeFragmentTest and PlaybackTest each have a private state() method. It asks the app's media controller for its PlaybackStateCompat and returns -1 while the state is still null. The home test reaches the controller through LkwdApp.from(activity), and the playback test goes through its own controller() helper. AppHost already collects shared static helpers such as idle, waitFor, dafTitle and findText. That makes it the natural home for this one, so I'll add a static playbackState() there. It gets the application from RuntimeEnvironment, so it needs no activity or instance field.

The null case has to behave the same as before. Before the service reports any state it should still return -1, or waitFor conditions could throw. Once it is in place, I'll delete both private copies and static-import playbackState in each test. That includes the call inside PlaybackTest's playing() helper. The LkwdApp import in HomeFragmentTest will then be unused and can go. PlaybackTest still uses controller() for position and metadata, so that stays. The existing waitFor assertions on the PLAYING and PAUSED transitions already cover the helper.